The "like" title lookup, getlikeContact, only finds a record when the full title is typed. Searching "dinn" returns nothing instead of the dinner record. A search named "like" should match part of a title, as the karbord search already does, so partial input still finds the food.

The test currently pins exact matching. getlikeContact("dinner") gives af1 "200", and getlikeContact("dinn") is asserted to return zero rows. That is the behaviour to change. Further down, getlikeContactkarbord("e") is expected to match two titles from a single letter, so substring matching is the established meaning of "like" in this adapter. The adapter query needs to become a LIKE with the argument wrapped in "%" on both sides. The argument should stay a bound parameter rather than being concatenated into the SQL. I still need to confirm which query in DBAdaptergetversion backs getlikeContact, since the karbord-filtered query is the one I'm changing.

The test should assert that the fragment "dinn" now returns the dinner record with af1 "200". The exact-match assertion and the zero-count expectation both go away. I'll place the new assertion beside the karbord like-check. In the seeded data, "dinn" probably matches only dinner, so the first row is unambiguous. One edge case: "%" or "_" typed by a user would act as wildcards. I'm accepting that for now.